The set-up screen for a group practice session no longer builds. The shared date, dialog, image-loading and content-check helpers it calls have been reworked, and it still uses their old names and callback shapes. It needs to work against the current helpers and behave as before. Start-time checks, the seven-day date picker, the forbidden-word trimming, the background image and the loading and error dialogs should all be unchanged. One behaviour has to be right: in the "you still have an unfinished session" prompt, pressing cancel must not close that session and relaunch.

This activity calls the helpers through names that no longer exist. Times are compared with DateUtil.toMillis together with PATTERN_DATE_TIME and getCurrentTime. The text filters use ContentUtil.isContain. Images load through ImageLoadingManage.loadImage. Dialogs come from showLoading, showMessage, showInitiateLimit, showNotEndDialog and createDateDialog. The upload URL reads MainApplication.userId. The reworked DateUtil now offers parseToMillis and formatNow, with minuteFormat ("yyyy-MM-dd HH:mm") and dateFormat ("yyyy-MM-dd"). The forbidden-word check lives in Utils as containsForbiddenWord, and the application's fields have been renamed. So I'm porting each call rather than writing wrappers under the old names. Other screens, such as the main activity and the chanting-streak screen, are moving to the new names in the same way, and keeping aliases would leave two vocabularies in place.

The date mapping is mostly one-for-one. The stored start time is built as "year-m-d h:mi", and every comparison now parses it with parseToMillis and minuteFormat against formatNow(minuteFormat). That includes the mode-1 check, the submit check, and the five-minute gap of 300000 ms checked before the request. The seven-entry loop is the odd one: it formats "now" in minuteFormat and parses it with dateFormat. SimpleDateFormat should read only the date prefix, so the result is probably today at midnight, and addTime with unit 3 still yields i = 0..6 days. I also need to keep in mind that parseToMillis returns 0 for unreadable text, and that it tries the other known patterns only after the given pattern fails. A garbled start time would then count as "not after now" and show the toast, which is the right failure direction.

The date dialog changes shape. The old callback handed over one object that the code turned into a string with String.valueOf. showGxDateDialog passes year, month, day, hour and minute separately, so I rebuild "year-month-day hour:minute" before running the same five-minute check. If the parts come without zero-padding, lenient parsing in minuteFormat should probably still accept them. That is worth a quick check against what the dialog actually emits.

The close-session prompt is where behaviour can change. showGongxiuCloseDialog reports which button was pressed as an int, and 10 means cancel. If I forward every callback, cancelling would still cancel auxTask and start the GetMyNotCloseMeditationPost → CloseMeditationPost → AddMeditationPost chain, which closes the user's running session against their choice. So I return early unless the value is 11, and only then run the existing chain.

The rest is renaming. The loading dialog in each task's onPreExecute uses showLoadingDialog, and the error path uses showMessageDialog. The entry-requirement prompt uses showNewEventDialog with the same merit, fans and record flags. All three background image spots use loadUrlImage: loading data, picking a preset, and after a successful upload. The upload URL's id parameter now reads MainApplication.sessionId. I should confirm that this field carries the same value userId used to, since the image server keys on it. The import list drops ContentUtil and keeps Utils once. The comments that name DateUtil's parser need updating too.

Tests should cover several behaviours. A start time less than five minutes ahead is rejected both in the picker and at submit, and one further ahead is accepted. The picker lists seven consecutive dates starting today. Cancel on the unfinished-session prompt starts no request, while confirm runs the close-then-relaunch chain once. Flagged text in the title and description still loses one trailing character per pass.